The video player activity is cluttered with leftover noise: temporary locals that only copy a field or hold a constant, lists and layout params that are created and then immediately overwritten, a duration value that is read and never used, and an import that nothing needs once those go. None of it changes behaviour, but it makes seeking, source loading, pausing and the surface setup harder to read and review. I want this code tidied so that it does exactly what it does today, with the seek arithmetic, fullscreen setup and pause handling left unchanged.

Reading through the player activity, most of the noise follows one pattern: a value goes into a local or gets a fresh object, and the next line replaces it or uses it only once. In seekForward and seekBackward a local named two holds the literal 2 and serves only as the divisor of seekDistance, in both the position calculation and the log message. In onCreate the "file" branch builds an empty ArrayList for videoList2 and then overwrites it with the serializable "data" extra. The "lastplay" branch does the same to videoList before taking the album's videos. FULL_SCREEN is just WindowManager.LayoutParams.FLAG_FULLSCREEN passed twice to setFlags.

Further down it is the same story. onPause copies orientationListener into a local before the null check and disable call. In the surface setup, surfaceLayoutParams first gets a new FrameLayout.LayoutParams with MATCH_PARENT dimensions and is then overwritten with the surface view's own layout params, so the first object is never used. The monitor handler's handleMessage reads getDuration into totalDuration, which nothing reads; the log line calls getDuration itself.

Nothing here is a real bug. The cost is readability: a reader has to check whether the dropped allocations matter, whether two is ever something other than 2, or whether the onPause copy guards against the field changing. onPause runs on the main thread and the listener is only read there, so using the field directly behaves the same. I am deliberately not restructuring anything else, such as the order of checks in the source-type chain or how seekTo is clamped. The aim is a pure cleanup whose behaviour anyone can confirm by reading.

Edge cases are mostly about making sure nothing shifts. Integer division by the literal 2 is the same as dividing by a local holding 2. The comment's example still holds: 30.5 gives 3050 after the cast, then 1525 after halving. Dropping the empty list in the "file" branch changes nothing when the extra is missing, because the old code threw that list away before the loop anyway. The MATCH_PARENT params never reached a view, so removing them cannot change layout. Removing that construction probably leaves ViewGroup with no other use in this file, and then its import can go. I still need to check that no other ViewGroup reference remains before I delete it, or the build breaks.

The same habits show up in nearby classes, and I will clean them up in the same pass so the style stays consistent. The video list activity has an ArrayList and a VideoItem that are allocated and then overwritten. The forward-seek helper copies VideoPlayActivity1.mediaPlayer into locals. The grid adapter builds its InterstitialAd in a local and computes a filtered list it never passes on. The main activity aliases scanResult and its map, and the scan service copies arrays, the context, the serializer and the extension list into locals. Each of these needs the same check: the removed value is never read, and any import left unused is dropped.

Since behaviour should not change, tests should pin the observable results rather than the structure. seekForward and seekBackward should set the progress bar and seek to the current position plus or minus half of (int)(time * 100), with 30.5 giving an offset of 1525. onCreate should still set FLAG_FULLSCREEN on the window, and the "file" and "lastplay" branches should still fill videoList from the extra or the album. onPause should disable a non-null orientation listener, skip a null one, and still pause the player.